The cipher spec exposes its RC2/RC5 parameter accessor under the unclear name getParams2. The public JSAFE_SymmetricCipher wrapper already calls this value getAlgorithmParameters. The spec's accessor should carry that same name, so callers and readers see one name for one concept.

In CipherAlgorithmSpec, getParams2 returns the stored RC5 version, word size and rounds, or the RC2 effective bits. When those are unset it returns the defaults, RC5 16/32/12 and RC2 128. For any other cipher it returns an empty array. The same class uses it internally when encoding RC2 and RC5 parameters alongside the decoded IV. JSAFE_SymmetricCipher.getAlgorithmParameters simply forwards to it, so the numbered name only adds confusion. A similar cleanup is renaming the CRL validators' getName2 to getName, which CRLGenerator uses to pick a validator by name.

I'll rename the method to getAlgorithmParameters and leave its behaviour untouched. Both internal callers in the IV-encoding path and the forwarder in JSAFE_SymmetricCipher must switch to the new name. Other callers of getParams2 probably exist and still need a search. A test should pin down the RC5 and RC2 defaults, the empty array for other ciphers, and that the wrapper returns the same values.